In PackageActivity's onBackPressed, each branch checks with instanceof which fragment is in the content frame and then fetches that fragment again. Every fetch casts the result to the concrete fragment type, even though the variable receiving it is typed as plain Fragment. These casts do nothing and clutter the back-handling code. Lint and IDE inspections also flag them as redundant. The cleanup should remove the noise while keeping back navigation behaving exactly as it does now for the search, hotel list, map and more-rooms screens.

Right now onBackPressed walks an if/else-if chain. Each branch asks the support fragment manager for the fragment in frag_content_frame and tests it with instanceof against PackageSearchFragment, HotelListFragment, HotelMapFragment or HotelMoreRoomsFragment. Inside four of those branches the code looks the fragment up again and casts it to that same concrete class. It then assigns the result to a local declared as Fragment: hotelSearchFrag, hotelListFrag (twice) and moreFrag.

The cast only matters if the code later needs a subclass-specific member, and the local's declared type already throws that type information away. Whatever the branches then call, such as isVisible, is reached through a Fragment reference. A subclass method would fail to compile on that reference, so nothing can depend on the cast. So the cast is pure noise.

I could go the other way and declare each local as its concrete type, or use Java pattern matching. Neither adds anything here because no subclass API is used, and pattern matching depends on the language level the project targets, which I'd need to check. The simplest fix is to drop the casts and leave the declarations alone.

The runtime behaviour stays the same. The instanceof guard already means the lookup returns that type, and a cast on null passes. With no cast there's simply no conversion at all. The existing null checks such as hotelListFrag != null are untouched, along with the visibility checks, toolbar title updates and back-stack pops.

No other code needs to change. A test only needs to confirm that pressing back from each of the four fragment types still navigates the same way, and an existing UI test probably already covers this if there is one.